Several helpers in our common utility class misbehave. Phone validation rejects valid mainland numbers that start with 14, 16 or 19, and some 17x numbers such as 171 and 173. The H5 URL builders for the homework, VIP and wrong-question pages put raw user, school, grade and course names into the query string, so Chinese text, spaces or '&' break the links. Image decoding, bitmap saving and asset reading leave streams open. Bitmap saving also returns a file path even when compression fails. Please fix all of these so validation, links and file handling are dependable.

The phone check in isPhoneNumber first requires a non-null string of at least 11 characters. It then matches a regex that only allows the prefixes 13x, 15x (except 154), 17 followed by one of 0, 6, 7 or 8, and 18x. The 17 part is written as the class [0|6|7|8], which also matches a literal '|', so a string like "17|" followed by eight digits passes. I'll widen the pattern to cover 14x, 16x and 19x, rewrite the 17 branch as a proper class (0, 1, 3, 5–8), and leave 15[0-35-9] as it is. The length guard stays the same. A test should accept samples from each new prefix, accept 171 and 173, still reject 154, and reject the '|' case.

The three H5 builders, buildHkbUrl, buildVipIntroduceUrl and buildEwrongUrl, put strings straight into a query through String.format. Names with spaces, '&', '=', '#' or non-ASCII characters produce broken or ambiguous URLs. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and wrap every string argument in it. The price is a float formatted with %.2f, so it is not touched. Null inputs should stay null so the output for them matches today's. If UTF-8 is somehow unsupported, the helper falls back to the raw value instead of failing. I'm encoding each value rather than the whole URL because encoding the whole thing would also escape the '?', '&' and '=' separators. One visible effect is that URLEncoder turns spaces into '+'. The H5 side probably decodes that correctly, but it still needs a look. Tests should check that a name containing '&' and Chinese characters comes back percent-encoded, and that null still formats as before.

The method that decodes a bitmap from a content Uri passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block. Any IOException from close is logged the same way the method already logs the FileNotFoundException. The options passed to the decoder stay the same.

The bitmap-saving method has two problems. It only flushes and closes the FileOutputStream when compress returns true, so a failed compress leaks the stream. It also sets path to the absolute file path and returns it whether or not compression worked. I'll put compress and flush inside a try, with close in a finally. The path is returned only when compressed is true. Otherwise execution falls through to whatever the method does after the catches, which I still need to check so a failed save doesn't return a path to a bad file. An IOException from flush or close still lands in the existing catch.

readAssetFile builds a BufferedReader over an asset stream and never closes it. I'll move the reader declaration outside the try and close it in finally, logging failures under the same "getJson" tag the method already uses. The returned content for an asset that reads normally is unchanged.

The new imports are InputStream, UnsupportedEncodingException and URLEncoder. No public signatures change, so callers shouldn't need edits. For tests: the phone regex and the URL builders can be unit-tested directly. The stream fixes are easiest to cover with a content resolver or asset manager whose stream records close(), and the save path by checking that a failed compress returns no path.